Face verification setup still resolves the whole config into one data set and hands it to the SDK at once. Setup should instead apply each configured value and warm the SDK up ahead of time. Every verify-button path, including blocked-at-registration, should actually start liveness verification rather than just logging.

Today, when viewModel.verificationConfig emits, I call faceMapConfig.resolve(activity) and pass the result to navigator.initializeVerifySdk. I want the navigator to receive licenseText, licenseKey and faceMapEncryptionKey as separate values and then call preload(activity), so the SDK is ready before the user taps verify. That avoids depending on a resolve step tied to the activity. The order matters: all three values must be set before preload runs. Other callers of resolve and initializeVerifySdk probably need a look.

In the token-result handler, launchLivenessVerification and onVerificationError probably take non-null arguments now. I assert result.data on success and result.error on failure, assuming the result type always fills the matching field. The existing null activity guard and the possibly-null type stay as they are. In the flow fragment, the verify branches other than ID_VERIFIED call verification.launchLivenessVerification() instead of startFlow or logCreateAccountFailure, and the analytics calls are dropped. A test should check that a config emission sets all three values before preload, and that each result branch reaches the right call.